The seat list in the Kaihei game room no longer builds, because the player view holder it binds against has had fields renamed. KaiheiPlyerAdapter still refers to the old names. It needs to use the holder's current fields and otherwise behave exactly as before: the same seat padding and the same stored position for player seats.

In bindPlayerViewHolder, KaiheiPlyerAdapter sets padding on holder.rootView. The first seat gets a 15dp left inset and every other seat 5dp, with 5dp top padding in both cases. For PLAYER seats it also writes the adapter position into holder.playerRole. The GameRoomPlayerViewHolder fields have been renamed, and the base adapter GameRoomPlayerRecyclerAdapter now writes holder.roleType. So this subclass has to follow the same naming. I switch playerRole to roleType, and rootView to the RecyclerView-standard itemView for the padding. The null check switches to itemView as well, so the guard tests the same view that gets the padding. The value stored is still the position, not a role id, which matches the comment in the base adapter.

I'm not adding any new behaviour. The padding still has to be set on every bind, because holders are recycled. It is worth checking that itemView is the same outer view that rootView used to refer to. Otherwise the inset lands on a different view. A test should check that position 0 gets 15dp left padding, later positions get 5dp, and player seats record their position in roleType.